Every time a game page loads, the query string is built by re-reading the config properties file from the app's assets. That config is already loaded when the SDK starts. Page loads should reuse it instead of reading the asset on each call.

Right now getParams in ParamsTools reads the properties asset named by the CONFIG constant through getAssetPropConfig on every call. It then wraps the result in a fresh CyvifenParams just to pull game_id, channel and the rest. The SDK already loads this same config at app start and keeps it as SdkConfig.params. So each page load repeats asset I/O and parsing for data we already have in memory, and the two copies could in principle disagree. I'll point getParams at SdkConfig.params and drop the CONFIG constant.

I'm keeping getAssetPropConfig, since it is public and may have other callers. A reference to CONFIG elsewhere, though, would break the build, so I need to check that none exist. The risk is order of use: if getParams runs before SDK init has populated SdkConfig.params, config is probably null and the call throws. That ordering needs a look. A test should confirm the query string still carries game_id and channel from the startup config, and that getParams no longer touches assets.